The dialog-state builder in the NFC base activity has misleading names. The method that sets a dialog's body text is called setMessage2. The mode-dependent variant, which picks between the direct-NFC and converter wording, is called setTitleForMode. The field they write is titleSource, yet what it feeds is the message line, not the title. Anyone registering a state has to know this quirk, and it is easy to confuse the body text with the title. The builder's API should say plainly that these calls set the message, in the base activity and in every activity that registers states.

Today StateBuilder has a title and a message string, plus a Provider<String> called titleSource and a Provider<Integer> iconSource. setMessage2(id) reads the string resource right away and wraps it in an InstanceFactory stored in titleSource. setTitleForMode(direct, converter) stores an EnumStateProvider in the same field, keyed on currentMode(), choosing between Mode.DIRECT_NFC and Mode.CONVERTER. setTitleSource replaces it outright. Every createState then passes titleSource as the third argument to MessageDialogController.DialogState, after title and message. The in-code comment on setMessage2 already admits that it "fills titleSource, not message". So the naming is wrong, and the comment is there to excuse it.

Going by how the call sites use it, the provider supplies the dialog's body text. setTitles fills the headline. The per-mode strings are things like scan_progress_message and scan_error_message_try_again_converter, which are messages. I'll rename the field to messageSource, setMessage2 to setMessage, setTitleSource to setMessageSource, and setTitleForMode to setMessageForMode, with its parameters renamed to directNfcMessage and converterMessage. The setMessage comment gets rewritten to say only that a later setMessageForMode or setMessageSource replaces it.

Behaviour has to stay identical. The string is still read at build time for setMessage. The mode selector is still evaluated whenever the provider is queried. The value still lands in the same DialogState constructor slot. The "last call wins" ordering between the two setters is unchanged, as is the ErrorState fallback icon of ic_attention when iconSource is null. I'm not touching the plain String message field. It sits beside messageSource, and whether DialogState still needs both probably deserves a later look, but merging them would change behaviour. I'm also leaving DialogState's own parameter naming alone in this pass, though it may want the same treatment. That still needs checking in MessageDialogController.

The obvious alternative is to keep setMessage2 and setTitleForMode as deprecated aliases. The builder is an inner class of the activity, though, and all callers live in the app. A straight rename is cleaner than carrying two names for one thing. The catch is that every caller must move at the same time, or the build breaks. That includes the Kotlin activities such as ConfigurableWorkflowActivity, MidActivationActivity and ResetAndRestartActivity, plus whatever else registers states through ProgressState, InfoState or ErrorState. I'll search the whole project for setMessage2, setTitleForMode and setTitleSource, not just the files I know about.

One thing to check is whether some call site used setTitleForMode intending it to be a real title. Every call I've looked at passes message resources, often with the same string twice when there is no converter variant. I also need to confirm that no subclass or other file touches the field titleSource by name. It is package-visible, so Java code in the same package could reach it, and Kotlin callers may go through other routes.

For tests, the goal is to show nothing moved. A state built with setMessage(id) should yield a DialogState whose message provider returns that resource's string. A state built with setMessageForMode should return the direct-NFC string in DIRECT_NFC mode and the converter string in CONVERTER mode, re-evaluated when the mode changes. A setMessage followed by setMessageForMode, or by setMessageSource, should keep the later one. An ErrorState with no icon should still get ic_attention.